After a successful login check, ValidateHttpRequest hands callers the whole token-data object it received, even though callers only need the member's id and the access token. The success result should carry just those two values, fixed once they are set, so callers stop depending on the full token structure.

Right now the request's final step reads the token data, throws "there is no authTokenData" when it is null, and otherwise stores that object directly in the public field mAuthResult. Any caller reading the field can reach everything in AuthTokenData, and the field's type ties callers to that class. What callers actually use, as far as I can tell, is the user id and the access token, so I want the result narrowed to those.

I'll nest a small result class in the request with final tid and accessToken fields, and fill it from getUserId() and getAccessToken(). Reusing AuthTokenData as-is, or exposing the two values as separate public fields, would keep the coupling or scatter the state. The null case stays the same: it still throws, and mAuthResult stays null on failure. Every caller that reads mAuthResult now sees a different type, so I need to check each one and update it. A test should confirm that a successful validation fills tid and accessToken from the response, and that a missing token leaves mAuthResult null and throws.